On the reward list screen, tapping the "more" footer stays tappable while the next page is loading. Repeated taps fire duplicate requests for the same offset and can append rows twice. The footer should disappear once tapped and come back only if more pages remain, or if the load fails so the user can retry.

Right now the tvMore click handler calls loadRewardUsers(adapter.getCount()) and leaves the footer visible. Visibility is only decided in the success callback, which shows tvMore when the page is full (items.size() >= PAGE_SIZE) and hides it otherwise. So the footer stays up for the whole request. A second tap during that time sends the same offset again, and both responses probably get appended. I'll hide tvMore as soon as it is tapped. That is simpler than a separate loading flag, and it fits the existing success path, which already decides the footer's final state. The follower list in FocusActivity has the same problem and gets the same fix.

Hiding the footer on tap opens a new failure case: if the request errors, the footer is gone and the user cannot retry. I'll override onError, call super so the existing error handling still runs, and show tvMore again. Two cases need care. The first load at offset 0 never had a footer, so I only restore it when offset > 0, and offset has to become final for the anonymous class to capture it. The callback may also arrive after the fragment's view is destroyed, so I check getView() != null first. A test should check that the footer hides immediately on tap, reappears after a failed page load, stays hidden after a failed first load, and follows the page-size rule on success.